Pan-Tompkins misbehaves on two kinds of input. A recording whose first seconds are flat, for example because the leads were off, can make the initial peak search stall instead of moving on. A short recording left with only two beats after the skipped start gets no heart rate. Both should give a sensible rate, about 75 bpm and 60 bpm in those cases.

In the initialisation loop, each pass takes SPKIF as the maximum of init_ecg_f_max from searchIndex on and sets THR_SIG1 to a third of it. It then moves searchIndex by looking up the index of THR_SIG1, a value that is almost never in the array. The lookup probably misses, so searchIndex falls back near the start and the loop finds the same maximum again and again. That fits a flat lead-in keeping SPKIF under window_early_limit, and it would explain why the new test carries a timeout. The fix is to look up the index of SPKIF itself, the value just found, so the search always moves one past that peak and the searchIndex bound ends the loop.

The BPM loop stops at RR.size() - 1, so it drops the last interval. With a single RR interval it produces no BPM at all. Running it over every RR fixes that. The tests should check a flat 2 s lead-in at 75 bpm and calcHR on 10 s at 60 bpm, where only the beats at 8 s and 9 s remain after the 7 s skip.